Deactivating a Chekad sign fails silently when the request or the mapping of its response throws. No error state reaches the caller, so the UI never learns the deactivation failed. Any such failure should come back as an error DataState, as other calls do.

Right now ChekadSignInactivateUseCase.execute calls repository.signInactivate(params.toRequest()).toDto() eagerly. Only after that does it build a service lambda that just returns the already-computed value and hand it to apiCall. If the network call or toDto throws, the exception leaves execute before apiCall ever runs, and nothing is emitted. So whatever error wrapping apiCall does never applies. The fix is to do the real work inside the lambda passed to apiCall, so the request, the params.toRequest() conversion and the toDto mapping all run where apiCall can catch and convert them.

I'm keeping the existing shape of building a service lambda and emitting apiCall(service) rather than adding my own try/catch. Error mapping probably lives in apiCall and should stay consistent across use cases. Nothing else needs to change. A test should mock signInactivate to throw and assert that an error DataState is emitted. It should also check that a successful response still emits the mapped BaseChekadSignDto.